After a rotation or a restored process, the info bottom sheet cannot be brought back properly. It takes its content and callbacks through its constructor, and the framework rebuilds fragments with no arguments. It should close cleanly instead of crashing or showing stale or empty content.

InfoBottomSheet takes a DataDialogInfo and three callbacks, including onClose, through its primary constructor. It has no no-argument constructor. When the framework re-creates a fragment after a configuration change or process death, it needs a no-argument constructor. Without one, restoring the sheet probably fails. The info and the lambdas can't be put in a Bundle, so rebuilding the real content isn't an option. The screen that supplied them is gone anyway. The same pattern is being applied to LearnMoreSheet, InfoDialogFragment and DialogInputFragment, and I'll match it here.

I'll add a secondary no-arg constructor that passes a placeholder DataDialogInfo, with a TextDialog title that has zero color and appearance, plus empty lambdas. Then, in onCreate, if savedInstanceState is non-null, I call dismiss(). This should let the placeholder close before anything meaningful is bound, but onCreateView may still run once, so I'll check that binding the placeholder doesn't break. A test should rotate while the sheet is open and confirm it is gone afterwards. It should also confirm that a fresh show still displays its content.